The bean definition class for DynamoDBFactory does not compile. It refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by dollar-joined names such as AbstractInitializableBeanDefinition$MethodOrFieldReference. Java source cannot resolve those names, both in the imports and in the field and constructor code. The sibling DynamoDBMapper definition has the same problem. The module has to build so that Micronaut can register the DynamoDB factory bean and its mapper bean. The fix should leave the constructor reference and the precalculated metadata unchanged.

Today $DynamoDBFactory$Definition imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. These are binary names of nested classes. javac does not accept them as source identifiers, so the imports fail and so do the static $CONSTRUCTOR field, the protected constructor's parameter type and the PrecalculatedInfo passed to super. The fix is to spell each as a qualified nested name: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. The import lines change in the same way. The values passed stay exactly the same: "<init>" with null arguments and annotations, and PrecalculatedInfo(Optional.empty(), false, false, true, false, false, false, false, false).

Dropping the imports and relying only on the qualified names in the body would also work. The new CloudWatch definitions do it that way. I'm keeping this file's current structure with minimal edits. Its class name, $DynamoDBFactory$Definition, also contains dollars, but dollars are legal in identifiers, so only the nested-type references are the real issue.

The class currently extends AbstractInitializableBeanDefinition<DynamoDBFactory>. Its instantiate returns Object and its constructor takes a raw Class $type. With the generic parameter, those signatures probably clash with the typed overrides the superclass expects. I'm switching to the raw supertype so they line up. The new cloudwatch definition under com.milanex.micronaut.amazon.awssdk uses the same raw, Object-returning style. I should check whether raw-type warnings are treated as errors in this build. The sibling $DynamoDBFactory$DynamoDBMapper1$Definition gets the same import and raw-supertype edits. Other definition files using the dollar form still need a look.

For verification, the module must compile. A context test should start an ApplicationContext and resolve DynamoDBFactory. Where a client is present, it should also resolve IDynamoDBMapper, which confirms that the definitions load and that the PrecalculatedInfo flags still behave as before.